The overcharged pickaxe procedure that breaks a 3x1x3 area when mining a block from above is hard to read. Its position offsets are named `_multFactorX`, `_multFactorY` and `_multFactorZ`, and its loop counters are `index0`, `index1` and `index2`, so it is unclear which loop walks which axis or what the numbers mean. Please give the offsets and loop counters clear names and tidy the position expressions. The set of blocks broken, the drops, and the rule that unbreakable blocks are left alone must stay exactly as they are today.

When the tool's tag has "overcharged" set and the clipped face is `Direction.UP`, the procedure runs three nested loops. The outer loop runs 3 times and raises the Z factor after each pass. The middle loop runs once and lowers the Y factor afterwards. The inner loop runs 3 times and raises the X factor. Both X and Y are reset before each outer pass, so all nine visited positions share `y` and cover `x` to `x+2` by `z` to `z+2`. At each position, if `getDestroySpeed` is at least 0, the code calls `Block.m_49892_` on the state with a freshly built position, then `world.m_46961_(_bp, false)`. The only problem is naming. `_multFactor*` suggests multiplication, but these values are additive offsets. `index0` through `index2` say nothing about their role.

I will rename the factors to `offsetX`, `offsetY` and `offsetZ`. The counters become `row` for the Z-stepping outer loop, `layer` for the single-pass Y loop, and `column` for the X loop. I will also drop the redundant parentheses around `x + offsetX` and the others. I could collapse the middle loop, since it runs only once, or compute each position directly from the loop counters. Both would change the shape of the logic, and I want a rename that is clearly behaviour-neutral. So I keep every update and reset of the offsets in the same place. That includes the Y decrement that never takes effect because Y is reset before it is read again. The inline comment that names the old variables also has to be updated, or it will point at names that no longer exist. Calls with unclear names such as `m_274561_` and `m_41784_` stay as they are.

No other file should need to change, because the names are all local. A test should pin down that an overcharged break on an upward face removes exactly the nine blocks at the mined `y`, spanning `x` to `x+2` and `z` to `z+2`. It should also check that a block with negative destroy speed inside that area survives, and that a non-overcharged tool breaks nothing extra.